The W4 screen, which lists who had no clock-in in the month, only serves site managers. A group leader whose rights grant him that menu entry cannot get a list of his own people. Opened by him, it should list only the members of his group with no clock-in this month, show the group's name in the header and give the matching count. People of other groups must not appear. The home menu entry for W4 carries two actions, the manager's and then the group leader's, and both roles must be able to open the screen from it.

The W4 test currently opens RecordWorkpointsNotAttActivity through the generic `open` helper, which builds a single "<screen>.ACTION" string and asks AppTestHelper.openHomeMenu for it. The real menu entry for W4 has the two-action form "{manager action, leader action}", so this path does not test what the app ships. The screen also has no notion of a group leader. It probably always queries the whole site, so a leader would either see nothing or see everyone.

I plan to add a small `openNotAtt(phone)` helper that logs in with the given phone and opens the menu entry by its braced two-action string, using the activity's action twice. Both W4 tests should go through it, so the manager case and the leader case take the same route a user takes. The menu resolution, and whatever maps a user's rights to the second action, probably need changes in other files so that a braced entry resolves for the manager and for the leader alike. I still need to check how openHomeMenu matches entries today. Keeping the old `open` helper for the other screens avoids changing tests that already pass.

In the activity, when the user opens it as a group leader, the absent-person query should be limited to his group. The header name view should show the group name instead of the site's. The count view should show the size of the filtered list. The month logic must stay as it is: someone who clocked in only the month before still counts as absent this month.

The new test logs in as 13800000002 and pins the behaviour down. It waits for exactly two rows and checks "2" in the count view and "钢筋班" in the name view. The rows must be 李四 then 王五 in that order: 李四 clocked in only the month before, and 张三, who clocked in this month, is left out. 钱七, absent but in another group, must not appear. The manager test should still find three absent at first and one after the search.